The adapter that shows video thumbnails keeps its data in a static list called video_status_list, but every entry in it is a bare video id. It goes into the thumbnail address, the click intent and the item count. The name suggests status text, so readers misjudge what the list holds and what callers must put in it. The list should be named for what it carries, consistently in every adapter class that has this field.

Right now MoviesAdapter declares a public static ArrayList<String> video_status_list. The constructor overwrites it with the list it is given, so every instance shares the most recent list. onBindViewHolder splices each entry into the hqdefault thumbnail URL. The click handler passes the entry to MainActivity under the "video_name" extra, and getItemCount returns its size. The comments already say the entries must be bare video ids. The second MoviesAdapter also uses the entry in a oembed request for the title. So the field name is the only thing out of step. I am renaming it to video_id_list rather than just adding a comment, because the name shows up at every use site, and a comment on the declaration would not help someone reading a bind method.

This is a pure rename. The static modifier, the shared-list behaviour, the "video_name" extra key and the URLs all stay as they are. I am not touching the shared static state or the extra key here. Because the field is public static, any outside code that reads MoviesAdapter.video_status_list would stop compiling, so I still need to search the project for references beyond the two adapter classes. Both adapters have to change together so the naming matches. There is no new behaviour to pin down. A compile plus a quick check that thumbnails, titles and the click-through still load would confirm nothing else shifted.